The elevation chart ignores the general chart settings set in XML. Attributes such as the chart axis are read with indices from the wrong attribute group, so they come back wrong or missing and fall back to defaults. Separately, drawing a chart that has no data points crashes while the maximum altitude is being worked out. Both should be fixed: the XML chart settings should take effect, and an empty data set should draw without crashing and give a small default Y range.

The constructor obtains a TypedArray for the LineChartAttrs styleable and passes it to handleAttributes. Inside, the block that sets axis and the other general settings calls getString and similar with ChartAttrs_* indices on that same array. Those indices belong to a different styleable, so they point at the wrong slots of the LineChartAttrs array. The chart_axis lookup then probably returns null, and axis silently falls back to XY. The LineChartAttrs reads further down, such as lineColor and lineThickness, are fine.

I will keep the incoming AttributeSet in a new attributeSet field, set before obtainStyledAttributes runs. In handleAttributes I will open a second array for R.styleable.ChartAttrs and wrap the existing ChartAttrs reads in a nested with on it. The inner receiver shadows the outer one, so those reads resolve against the right array without renaming any calls. I recycle it at the end of the block, and the outer array then serves the LineChartAttrs reads as before. I pass 0 for defStyleAttr and defStyleRes on the ChartAttrs lookup, so only attributes set in the XML, its style or the theme itself apply there. That choice may need a look if theme defaults for ChartAttrs are expected. I am leaving the indentation of the old block unchanged to keep the edit small.

In doOnPreDraw, maxY casts the nullable result of maxByOrNull to Float with as, which throws when data is empty. Using ?: 0f gives a base of 10, and the existing rounding then applies. Tests should check that an XML-set chart_axis reaches axis, and that preDraw on empty data does not throw.